The view binding classes, including the one for activity_select_car, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve against the AndroidX libraries, so the files fail to compile. They need to build against the real AndroidX types.

The binding for activity_select_car imports four names: NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The project already uses androidx.recyclerview.widget.RecyclerView, and these four types probably live in the androidx.annotation and androidx.viewbinding artifacts. The bare package names match nothing on the classpath, so nothing that relies on them compiles. That includes the implemented ViewBinding interface and the ViewBindings.findChildViewById lookups.

The fix is to give each import its full androidx package prefix. Adding shim packages with those bare names would only hide the mismatch. The rest of the class should need no edits, because the simple names stay the same. The same broken imports appear in many sibling binding classes across the matisse, community and user modules, so all of them get the same correction. I still need to check that the build declares the androidx.viewbinding dependency. A clean compile of each affected module is the test that matters.